Beatmap downloads that use resumption are unreliable. On Android the request is sent in a way that can become a POST instead of a GET. When a server ignores the byte range and sends the whole file, the app appends it to the partial temp file, producing a corrupted download. Downloads should resume correctly or cleanly start over.

Right now DownloadTask sets a Range header of "bytes=<tempFile length>-" when it resumes, and it also calls setDoOutput(true). On Android that quietly turns the request into a POST, which some servers reject or answer badly. After the 404 check, the code assumes the server honoured the range. It computes totalSize as downloadedSize plus the content length. For video beatmaps it always opens the temp file in append mode. If the server answers 200 with the full body instead of 206, the file ends up as the old partial bytes followed by the complete file, and the progress total is too large.

I'll turn output off so the request stays a GET. After the response arrives, anything other than HTTP_PARTIAL resets downloadedSize to zero. Append mode is then used only for video beatmaps with downloadedSize above zero, so a 200 truncates the temp file. I prefer reading the actual response code over trusting whether a Range header was sent, because only the server knows whether it honoured it. The rest of the task probably still reads downloadedSize for progress, and I need to check that it resets consistently too. Tests should cover three cases. A 206 reply appends and reports the correct total. A 200 reply after a partial file truncates and restarts at zero. A fresh download with no temp file writes normally.